The bubble content configurator object is badly indented. Its body sits several levels deeper than it should, as if it were nested inside something, and the object's closing brace is out of line with its opening. That makes it hard to read and probably trips the project's formatting checks. Please reformat it to standard Kotlin indentation, with no change in behaviour.

Today `BubbleContentConfigurator` is a function-like object. Its `invoke` applies two drawables from `uiContext`, sets text padding of `10.toPx()` on every side and bubble padding of `5.toPx()` at the bottom only, and returns the adapter. A null adapter comes back unchanged. All of that is correct. The problem is layout only. The KDoc and `invoke` sit at a deep indent that fits no enclosing block, and the object's closing brace is indented too, so the brace structure looks wrong when you read it. The braces still balance, so the file compiles. It just misleads the reader.

I will re-indent the body to one level inside the object and align each brace with the line that opens it. The object's own brace moves to column zero. I will not touch the statements, their order, the `adapter?.run` scoping or the KDoc wording. Rewriting the body in another form would mix a behaviour risk into a cleanup. No other code should need changes for this. If there is a test, it only has to confirm what already holds: null in gives null out, and a real adapter gets the two backgrounds and the stated paddings.